The note about the database being built only on the first call is attached to the private builder helper, where callers never see it. Move it to the public accessor, and rename the parameter from appContext to context. Callers should learn from the accessor that later contexts are ignored.

Right now AppDatabase holds a static instance. getInstance builds it through buildDatabase on the first call, when instance is null, and returns the cached one after that. The comment saying later calls return the same instance and ignore their context sits on buildDatabase. That helper is private and does nothing by itself. The caching lives in getInstance, so that is where a reader needs the warning.

I am moving the comment to getInstance and renaming appContext to context in both methods. The name appContext suggested the method takes care of getting the application context, and it does not. It passes whatever it gets to Room.databaseBuilder. Behaviour stays the same: same database name, same fallbackToDestructiveMigration, same null check. Other places probably pass application contexts already. Whether any of them depend on the old parameter name in docs still needs a look. No new test is needed beyond checking that two calls return the same instance.